The stub record classes, StubRecord567 among them, have getters that each assign a constant to a local variable and return it right away. That is redundant noise and may trip style checks. Each getter should return its constant directly, with identical return values.

In StubRecord567, every accessor (getCount1, isFlag2, isFlag3, getRatio4, getCount5, getLabel6, getLabel7, getCount8, getAmount9) declares a local called value, sets it to a fixed literal (0, false, 0.0, "default" or 0L) and returns it. The local does nothing. I'll have each method return the literal directly. The same pattern appears in sibling classes such as StubRecord564, StubRecord565, StubRecord571 and StubRecord584, so I'm making the same edit across the whole family to keep them consistent.

I'm not switching the getters to return the private fields like retentionNumber6. That would change behaviour, and these are stubs whose fixed results callers probably rely on. The only edge case is keeping each literal's exact type: 0.0 stays a double and 0L stays a long, so no signature or return value changes. A small test could call each getter and confirm it still returns the same constant as before.